The points activity (JiFenActivity) is hard to read. Its names were copied from other screens and never updated. The first-visit hint popup is built by a method named for a different screen's icon/search/department hint. The popup field carries a leftover letter suffix, the web view field has a stray numeral, and the screen width sits in a vaguely named local. Rename these so each name says what it holds: the points-earning hint, the web view, the screen width. Behaviour should not change. The same clean-up is happening across sibling activities, so this screen should read consistently with them.

This activity loads the user's info, fills in the avatar, points and invite code, and configures and loads a WebView. After a one-second delay, and only if the activity is not finishing, it shows a one-off hint popup explaining how points are earned. It resumes and pauses the WebView along with the activity, and dismisses the popup in onDestroy. The logic is fine. The names are the problem.

The popup method is called initTuBiaoSouSuoKeShiPopupWindow. That name fits MainActivity's icon/search/department hint, not this screen. What it actually inflates is jifenhuodefangshi_popuwindow, the points-earning-methods layout. The field popupwindowc has a "c" suffix that only meant something in MainActivity, where there were four popups: popupwindow, popupwindowa, popupwindowb and popupwindowc. Here there is one popup, so the suffix says nothing. webView1 implies a second web view that does not exist. The local widtha holds the display width and is used to offset the popup.

I'll rename the method to initJiFenHuoDeFangShiPopupWindow so it matches the layout it inflates. The field becomes popupwindow, since one popup per activity needs no qualifier. The web view becomes webView and widtha becomes screenWidth. In the sibling files, BaoXianActivity follows the same scheme with a single popupwindow and a method named after its layout. MainActivity, which really has several popups, gets descriptive names like sousuoPopupWindow instead. That split is deliberate. A descriptive prefix only pays off where popups must be told apart, and here one would add noise. I considered moving the shared popup-building code into BaseActivity, since all these activities repeat it, but that changes structure and goes beyond a rename. I'll leave it for later.

The unused locals width, height, height1 and the location array stay as they are. Removing them would be harmless, but it would widen the scope beyond naming. The Handler callback, the isFinishing guard, the Gravity.TOP placement and the y-offset of a third of the screen width all stay exactly as they are. Only the identifiers change.

Every use has to be updated. That covers initView, the WebView setup and loadUrl in the response handler, and onResume and onPause. It also covers the null check and dismiss in onDestroy, the three popup setters, showAtLocation, and the dismiss inside the touch listener. The touch listener is an anonymous inner class, so it refers to the field directly, and the rename has to reach it too. Nothing outside the class should reference these private members. The method is private and popupwindow has package visibility, so a quick search is still worth doing in case anything in the package touched popupwindowc.

There is no behaviour to pin down beyond showing that nothing moved. The project should compile. On a fresh install, the points screen should still show the hint roughly a second after the data loads, in the same position. Tapping it should dismiss it, leaving the activity should not leak the window, and the WebView should still pause and resume with the activity.